Routes on the post-run map screen can now contain gaps, stored as null points, but the map fragment only accepts complete lists of points. The route with its gaps should draw on the map with the coloured ranges still in the right places. The chart's range highlight lines should keep drawing too.

Right now `setupMapBox` in `PostRunMapFragment` takes a `List<LatLng>` and passes it straight to `MapBoxUtil.setupPostRunMap`. The view model's `mapLatLongs` is becoming `List<LatLng?>`, so this signature has to take nullable points. I don't want the fragment to filter the nulls itself. The coloured ranges are indexes into the list with its gaps, so filtering here would shift every range end. The conversion belongs in `MapBoxUtil`, which already owns the Mapbox types. It can drop the nulls, convert the Google points to Mapbox points, and move each range end to the same point in the list without gaps. The fragment then only widens its parameter type.

Edge cases include a route that is all nulls, which leaves an empty list. Another is a range end that falls on or after a gap. Tests should check that nulls are dropped and range ends shift correctly.

In the same file, the x-axis highlight code sets `isAlwaysDrawLimitLines`. Other chart-axis setters are changing to plain property assignment, so this becomes `alwaysDrawLimitLines`. Any other callers probably need the same rename, and that still needs a look.